The field on `va` that holds the main menu grid screen is called `menuHost`. That name does not say what the screen is, so tests and game code that wait for the main menu or drive it read poorly. I want it renamed to `mainMenu` everywhere it is used, with no change in behaviour.

The Caro test returns from a game with "Về menu chính" and then waits until `va.currentScreen == va.menuHost`. It calls `ItemGridScreen.hideGames(va.menuHost, false)` to get the main grid rather than the games. It then presses right until `getSelected(va.menuHost)` reaches cell 0 ("Chơi game") and then cell 2 (Caro), with at most 12 presses each. The field is the main menu grid, so `mainMenu` is the honest name. In this file the only work is to switch each reference; the waits, the cell numbers and the 12-press bound stay as they are.

A pure rename is preferable to adding an alias, because an alias would leave two names for one screen. Every user has to move together: the account, social and messaging tests, the `PortalServer` helper, `GameActions`, and the `ClearSelectionAction` constructor parameter. A leftover reference would not compile, which makes the compiler a useful check. `unusedCounter` is renamed `loginCount` in the same sweep. No new test is needed; the existing tests should pass unchanged.